In the receiving dialog, the progress highlight goes to the wrong row whenever the "file started" events do not line up one-to-one with the list. It always begins at row 0 and then moves down one row per event. If a file's start is missed, every later file gets highlighted on its neighbour's row. If more events arrive than there are rows, the index runs past the end of the list. Each received file should highlight and update its own row.

Right now, when a file-started result arrives and the current transfer progress is -1, the selection is set to 0. Otherwise the code refreshes the old row through `recevierAdapter.notifyItemChanged(index)` and increments the progress by one. Nothing ties the index to the file that actually started, and nothing checks it against the adapter size. So a skipped start shifts every later row, and extra starts push the index past the last row. The complete coroutine writes progress into `getRecevierList().get(getTransferProgress())`, so it inherits the same drift.

I'll find the row from the file itself, using a helper `receiverRow` that searches `recevierList` for the item whose path equals the file's path. Both branches then use it: the first file selects its own row with no old-row refresh, and later files refresh the old row before selecting their own. The complete coroutine should use the same lookup, never lower a row's process value, and refresh only that row. `indexOfFirst` can return -1 for a file with no row. That value lands back on the "nothing selected" branch, and the complete path doesn't guard against it yet, so that still needs a look. A test should deliver starts out of order or with one missing and check that each file marks its own row.